The pharmacy detail screen can crash in two cases. One is when a pharmacy's image finishes loading after the activity has already been destroyed. The other is when a network call comes back unsuccessful or with an empty body. The screen should skip the work quietly instead of crashing.

When the detail response arrives, the code hands getUserImage() to Glide.with(activity) whenever the URL is non-empty. If the user has already left the screen, the activity is destroyed by then. Glide typically throws when given a destroyed activity. I'll add an !activity.isDestroyed() check to the same condition. That leaves pat_images at its layout default, just as it is for an empty URL. In a later callback, the code reads response.body().getStatus() with no check at all. An HTTP error or a null body would throw a NullPointerException there. So I'll return early when !response.isSuccessful() or the body is null. The code that runs before that point in the callback is left alone.

I'm also tidying the popup menu. The catch block calls popup.show() and returns, which skips the listener setup. I'll let it fall through to the single popup.show() that follows. That way the menu still shows without icons after a reflection failure, and its clicks are still handled. Tests should cover a destroyed activity getting no Glide call, a null or error response not crashing, and popup clicks working after a reflection failure.